The plastic card view model no longer fits the repository and view-model base APIs it depends on. The signed-in user, access roles and access-system photo repositories, the user entity's image property, and the progress-observing helper have all been renamed or unified across the app. The card screen must keep building, and keep showing the user's photo and mirroring the card list's loading state.

Right now PlasticCardViewModel reads signInUserRepository.user, accessRoleRepository.roles and acsUserPhotoRepository.userPhoto. It builds userPhoto once at construction, preferring the access-system photo and falling back to the signed-in user's profileImage. Its init calls observeAll on plasticCardListRepository.loading. The repositories now expose a common liveData property. The User entity's photo field is image rather than profileImage. The progress helper I want is observeSources, which ParkingCustomReleaseViewModel already calls. That means the old names here are stale, and they probably no longer compile.

I'll keep the behaviour exactly as it is and only change names. userPhoto should still be built once from the current values, with AccessIcons.userPhotoPlaceholder passed in both branches. The cast of signedInUser.value to User? stays, because liveData's type is probably generic. plasticCards and plasticCardListRepository.loading still need a check against those repositories. A test should confirm two things. First, with a photo present, userPhoto holds that photo. Second, with no photo, it falls back to the user's image.